The prayer alert service should decide whether to send the five-, ten- and thirty-minute reminders from the same preference entries that the alert settings adapter uses. That way the choices a user makes in the alert settings actually control which reminders fire.

PrayerAlertIntentService pads timeRemaining by 35 seconds. It then reads three booleans, notifyFivMin, notifyTenMin and notifyThirtyMin, using PrayerAlertAdapter.ALERT_PREF_KEYS[0..2] as the keys. The defaults are true for five minutes and false for ten and thirty. The adapter's key array is delayOptions, so the service should look up the toggles by delayOptions[0], [1] and [2]. My guess is that the adapter saves the user's toggles under those entries, so reading ALERT_PREF_KEYS either fails to compile or reads entries nothing writes. I'll confirm that in the adapter. I am switching the index lookups and not adding a separate key set, so there is one source of truth.

The order of delayOptions has to match five, ten and thirty minutes, and I need to check that before relying on the indices. The defaults stay as they are. If the key strings differ from the old ones, any saved choices under the old names probably stop applying, and a migration may be worth a look. A test should store true under delayOptions[1] and confirm the ten-minute band is honoured. It should also check that with nothing stored, only the five-minute alert is on.